The bitmap that PointUtils renders from a text string is broken. Only the left half of the text shows, because drawing starts at the middle of the bitmap, and the blue rectangle drawn on top is filled solid, so it hides whatever text is beneath it. The whole text should appear in the bitmap, with the rectangle drawn as an outline only.

At present the bitmap is sized from textPaint.getTextBounds into textRect, and the text is drawn at x = canvas.width/2 with left alignment. The right half of the text therefore falls outside the bitmap. The fix is to draw at x = -textRect.left, which cancels the left bearing that getTextBounds reports, so the glyphs start at column zero and the text's full width fits. The baseline stays at canvas.height, so descenders are still cut off. That is a separate issue and I am leaving it alone.

The rectangle reuses textPaint as redPaint. Its style is set to STROKE and then overwritten with FILL a few lines later, so the STROKE setting has no effect and the shape becomes an opaque blue block. I am changing the second assignment to STROKE as well, so the outline leaves the text visible, and I am updating both stale comments. A test should check that pixels near the right edge of the bitmap contain text and that pixels inside the rectangle are not all blue.